The notification service builds its notifications from hard-coded integer resource IDs. It uses them for the channel ID and name, the small icon and the large icon. These numbers only mean something for one particular build. Whenever resources are added or reordered, they can point at the wrong string or drawable, or at nothing, and notifications can then fail or look wrong. The notification code should refer to its string, drawable and launcher-icon resources by name, so it keeps working however resource IDs are assigned.

Today the notification method in NotificationRecieverService calls getString(2131886148) in two places. The first call gets the channel ID for the NotificationCompat.Builder. The second, inside the SDK_INT >= O branch, gets the user-visible channel name. The method also passes 2131231010 to setSmallIcon and 2131689472 to BitmapFactory.decodeResource for the large icon. These literals are aapt-assigned values. Nothing ties them to a resource, so a change elsewhere in res/ can silently repoint them.

The fix is to import the app's own in.velrito.agricultureengineering.R. Then the literals become R.string.notification_channel, R.drawable.ic_notification and R.mipmap.ic_launcher. I need to confirm those resources exist under those names. The build will fail if they don't, and that failure is the point of the change. The channel ID and name must stay the same string resource, as the comment says, so both call sites use R.string.notification_channel. I'll keep them identical so the builder's channel and the created channel still match.

The same pattern runs through the topic activities. They import androidx.preference.R and use raw numbers for setContentView, the AdView lookup and the ArrayAdapter row layout. Those switch to the app R with R.layout.activity_list_view, R.id.adView and R.layout.topic_list. In those activities the stray androidx.preference.R import is dropped, so that R.id.list_item resolves against the app's resources. A useful check is an instrumented test that posts a notification and asserts that its channel ID equals getString(R.string.notification_channel). Launching each list activity would confirm that the list and ad view inflate without null lookups.